The outlet home fragment's members injector does not work as a real Dagger members injector. It carries unclear annotations and implements an unclear `di.MembersInjector` type. It cannot inject a fragment on its own, and it writes a field named `recycledViewPool`. It should match the boutique and all-item-list injectors: a proper Dagger injector that fills the fragment's shared `moduleRecyclerViewPool` when the fragment is injected.

Right now `OutletHomeRecycledPoolInjector` is marked with `e_2` and `x_2` from `dagger.internal`, and it implements `di.MembersInjector`. All three names are unclear to me. The class has no state, no constructor and no per-instance injection method. All it offers is a static `injectRecycledViewPool` that assigns `fragment.recycledViewPool`. A component therefore has nothing to construct and no instance to call `injectMembers` on. I am bringing it into line with the sibling injectors I am reworking alongside it.

It will carry `@DaggerGenerated` and `@QualifierMetadata` and implement `dagger.MembersInjector<OutletHomeFragment>`. It will hold a `javax.inject.Provider<RecyclerView.RecycledViewPool>` and implement `injectMembers` by passing `provider.get()` to the static helper. I keep the static helper's name and signature, so any existing callers still compile. The helper will now write `moduleRecyclerViewPool`, which is the field name the boutique and all-item-list fragments use.

The helper assigns the field directly, so that field on `OutletHomeFragment` must exist under the new name and stay package-visible. I still need to check the fragment and rename its field if it is still `recycledViewPool`. I also need to find whoever builds this injector and make sure it supplies a provider. A test should inject a fragment through a provider and assert that the fragment's field is the exact pool instance returned by that provider.